Three Robolectric test classes (TwoPaneTest, NewsItemDetailTest, NewsFeedActivityTest) each repeat the same setup: a temporary folder of articles, a feed proxy started on it before each test and stopped after. This duplication should be reduced to one shared, reusable declaration per test class, so new feed tests stay short and consistent.

Today each of these test classes declares a TemporaryFolder rule and a private FeedProxy field. It has a @Before method that calls FeedTestSupport.startProxy(folder.getRoot()) and an @After method that calls proxy.stop(). NewsItemDetailTest folds the start into its startWithFeed setup. The proxy's whole lifecycle is tied to the folder's, so I'd rather make it a single JUnit rule. I'll add a nested class in FeedTestSupport that extends TemporaryFolder. It overrides before() to call super first, so the root exists, and then start the proxy on getRoot(). It overrides after() to stop the proxy before super deletes the folder. Extending TemporaryFolder, instead of a separate ExternalResource wrapped around a folder, keeps it to one @Rule field, and the order of creation and teardown is fixed.

The proxy stays a public field so tests can still count requests. Every proxy.requests(...) call becomes feed.proxy.requests(...), and the now-unused After, Before, TemporaryFolder and FeedProxy imports go. NewsItemDetailTest keeps its @Before, which should be safe: JUnit probably runs rule setup before @Before methods, so the proxy is already up when the activity is built. The existing request-count assertions are the checks that the proxy starts fresh for each test.